The AI weight card starts a save or delete of a weight record but has no way to learn how it ended. When the write finishes, or fails, the card stays in its waiting state or shows stale data. The card needs to hear back after every save and every delete, success or failure. That report should say which record it was, whether it was an add or a delete, and whether it worked. Then the card can update or show an error instead of hanging.

In `WeightDataManager`, the record writes go through observers. In `saveOrUpdateWeight`, the success branch logs, converts `getUpdateTime()` and the date to seconds, and calls `countWeightChart`. Its `onError` only logs. The other write path is probably the delete. Its success branch rebuilds statistics with `rebuildStatisticsDelayed()` when `aBoolean` is true, and it has no `onError` override at all. Neither path tells any listener the outcome, so a caller in another component waits with nothing to wait on.

The class already posts through `EventBus.getDefault()`, so I'll add one private helper that posts an event object on `CommonEvents.Events`. That object still has to be defined there, with `chart`, `add`, `success` and `updateTimeSeconds` fields. Passing callbacks down into these static methods would mean reworking every caller. An event lets the card subscribe without touching them. The save path posts with `add` true and the other path with `add` false. On success each reports `aBoolean`, and on error each reports false. This means a failed write still produces exactly one event. For the new `onError` I'll call `super.onError(e)` first, so whatever the base observer does now still happens.

Listeners match records by update time in seconds, the same `getTime() / 1000` unit the save log already uses. A null `getUpdateTime()` becomes 0 instead of throwing. The subscriber in the AI card has to be written to match on these fields. A test should check that each path posts exactly one event on success, on a false result and on an error. It should also check that the add flag is right and that the seconds value matches the record, or is 0 when the update time is null.